The repository for user agenda conflicts imports CoroutineDispatcher and Flow from internal packages with unclear names (am0, fm0), not from kotlinx.coroutines. It should use the standard coroutine types so its signatures match the rest of the codebase, which is moving to kotlinx.coroutines types.

Right now this repository, which works with SessionApolloClient and UserAgendaConflictsDataFactory, takes its CoroutineDispatcher from com.valsafen.android.internal.am0. It takes Flow, flowOn and map from com.valsafen.android.internal.fm0. The IoDispatcherQualifier-injected dispatcher and the returned Flow should be the kotlinx.coroutines types that the other repositories, the API clients and the subscribers are switching to. Otherwise the types won't line up where this repository meets them. So I'm changing the two type imports to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow.

For now I'm leaving the flowOn and map imports on fm0. This is the same scope as the sibling repositories, which also keep those two on fm0. It still needs a look whether those operators accept the kotlinx Flow and dispatcher. If they don't, they have to move too. I also need to check that SessionApolloClient returns the kotlinx Flow and that the DI binding provides a kotlinx dispatcher. A compile, plus a test that the repository emits the data the factory builds, would confirm this.